When a signed-in user places a multiple bet on live games with a stake above the live maximum, the bet is simply blocked. The partner backend can accept such stakes as a "superbet". The app should offer this option in a dialog and, if the user accepts, place the bet as a superbet for the full entered amount, so users are not turned away.

Today the betslip test setup resets the profile and login live data and sets a price on event 100111. It never sets a stake limit, so nothing in the tests goes past a live maximum. The wanted flow works like this. The multiple stake goes over the "live_max_bet" limit and the user taps placeBetButtonMultiple. The app should show an alert whose message is the string betslipPage_superbet_suggestion_text. Pressing its positive button should send a bet request with is_super_bet set to true and the original amount unchanged. The amount must not be clipped to the limit. The fake backend probably needs a setStakeLimit helper, and the betslip code needs to read the limit, compare it with the stake, and show the dialog instead of failing. I still need to check where limits come from today and how the placement payload is built.

Because the default limit is only a test fixture, I set it high in setup, at 100_000.0. That keeps the existing tests from hitting the new dialog by accident. The new test lowers it to 150.0, adds Arsenal - Chelsea and Lakers - Celtics, enters 200, and waits for the dialog message. It then uses the existing place helper with the dialog's positive button and an argument of 2. It checks that is_super_bet is true and that amount is exactly 200.0. This pins down both the trigger and that the stake is kept as entered.